The quiz/poll detailed analysis screen shows stale or misleading bits. The rank number appears after passing a quiz even when the leaderboard is turned off in general settings. Because list rows are recycled, a pie chart from a poll row can linger on rows that should not have one. Text-answer questions can show a wrong-answer label and value left over from another row, or the literal word "null" when the user gave no answer. The screen should show only what applies to each question and respect the leaderboard setting.

In the pass branch of the adapter, `rankCount` is always set to `View.VISIBLE`, whatever `generalSettings?.quiz_show_leader_board` says. When the leaderboard is disabled, the user should not see a rank. I'll tie its visibility to that setting being "1". I'm using `View.INVISIBLE` rather than `GONE` because the rank card stays visible and probably depends on the count's space for layout. This needs a check on a device with the flag off.

The pie chart is only ever set to VISIBLE, for Poll rows whose `ques_type` isn't "3". No code hides it, so a recycled ViewHolder keeps whatever state it had before. The usual fix in a RecyclerView is to reset to the default first. So I set `pieChart` to GONE next to the other resets (`note`, `quesDes`), and the existing condition turns it back on where it applies.

For text-answer questions (type "3"), the wrong-answer views are never reset either. The quiz path also builds the value with `getOrNull(0).toString()`, which turns a missing answer into the string "null". Because that string is not blank, the label check passes whenever the answer is missing. I'll hide both wrong-answer views at the start of the type-"3" branch. Then I'll use `isNullOrBlank()` on the nullable string itself, and assign the nullable value directly so an empty answer shows as empty text. The label's text and its visibility are both gated on an answer existing. The value view is still made visible, but with null text it shows nothing. The poll path and the `else` branch of `switchCheck` I leave as they are, apart from inheriting the upfront reset. I should check whether the `else` branch relies on those views being visible.

Tests should cover a quiz result with the leaderboard off, where the rank count is not visible. They should also cover scrolling between poll and non-poll rows so the pie chart does not carry over. Finally, a type-"3" quiz question with no answer should show no wrong-answer label and no "null" text.